Several classes print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. This is a build-tool internal helper, not an API the app should call. The code should print stack traces the ordinary way, so it builds and reads without that hidden dependency.

In RedpackHtmlActivity, the catch block around building and starting the coupon-fragment intent calls ThrowableExtension.printStackTrace(e) and then logs "class not found" through LogUtils.info. The helper comes from a build-tooling runtime package that the project probably should not compile against. The same call appears across many other classes, sometimes imported and sometimes fully qualified. So the fix is a sweep, not a one-off. I could route these through LogUtils.errorWithThrowable, as NfcTopUpFragment already does. That would change where output goes, though, and this job is only about dropping the dependency. So I'll use Throwable.printStackTrace(), which keeps the current behavior.

In this file I drop the import and swap the call. The LogUtils.info line stays as it is. Elsewhere I do the same for each fully qualified use, and I remove the imports where they exist. I still need to check the files I haven't opened yet. The real test is that the project compiles and a search finds no remaining reference to the desugar runtime package.